The thermostat heating temperature view has callbacks whose parameters are named arg0, arg1 and so on. One execution callback even uses misleading names, label and executionState, for what are really a uuid and an execution id. This makes the listener code hard to read and easy to misuse. Give these parameters meaningful names, consistent with other ExecutionManagerListener implementations, without changing behaviour.

In this view, onCheckedChanged takes (CompoundButton arg0, boolean arg1) and only passes arg1 into updateActivationToggle. The private helper unSelectAllExcept(int arg0) compares each RadioButton's id to arg0. The ExecutionManagerListener callbacks use arg0 to arg4 for onExecutionFailed and onExecutionChangeState. onExecutionCompleted uses label and executionState, which are misleading names for plain identifier strings. None of the bodies read these parameters except onCheckedChanged and unSelectAllExcept. That makes a rename purely cosmetic, but it matters for anyone reading the code later. I'm aligning the listener names with the scheme used in another listener implementation: uuid and executionId, then failure, failedCommands and error for the failure callback, and state for the state change. For onCheckedChanged I'm using the standard Android names buttonView and isChecked. The helper's parameter becomes buttonId, which fits the existing doc comment about passing an id that no button has.

The main risk is missing a use of the old name in a body. That applies to updateActivationToggle(isChecked, true) and to the id comparison in unSelectAllExcept, and the compiler will catch it. Behaviour doesn't change: afterRefreshComplete is still called on both completion and failure, and the state-change callback stays empty. No new tests are needed beyond the code compiling and existing behaviour holding.